Pages that host the playing bar have no direct way to show or hide just the bar's background. A page can only affect it indirectly through the bar's overall state update. Pages need to toggle the background on their own, while the host stays responsible for applying it.

Today PlayingBar talks to its host through playerHost. updateBarState takes two booleans and drives the background state through the host. There is no entry point a page can call to set the background alone, so a page that wants it hidden or shown has to go through the whole bar-state path. I plan to add a small public method that takes an Android visibility value, View.VISIBLE or View.GONE, and forwards it to playerHost.setBackgroundState. That keeps the host as the single place that renders the background, rather than reaching into views from PlayingBar.

The host can be absent, so the call must be a no-op when playerHost is null, as other host calls presumably guard. I won't validate the int; INVISIBLE would just pass through to the host. A test should check that the value reaches setBackgroundState when a host is attached and that nothing throws when it is not. Callers on the page side still need wiring.